The activities in the Jiaofeiyi and payment flows hold their mobile and card account fields under names with arbitrary numeric suffixes, such as mobileAccount42/cardAccount35 in the charge-number history screen and mobileAccount43/cardAccount36 on the Jiaofeiyi homepage. The numbers carry no meaning and differ from screen to screen, even though every screen stores the same two things and passes them on under the same bundle keys. This makes the code harder to read, search and compare across activities. Give these fields plain, consistent names in every affected activity. Behaviour must not change.

In the charge-number history activity, two private fields hold the accounts. The CardInfo is called mobileAccount42 and the OrderInfo is called cardAccount35. onCreate fills them from readMobileAccount and readCardAccount before initList sends the first JFYPayHistoryQuery. That query reads cardAccount35.getOrderNo() into BuExtend1. openDetailActivity puts both fields into a Bundle under the keys "mobileAccount" and "cardAccount", and onResume hands them to setAccounts. The suffixes do nothing. Sibling activities carry other numbers for the same concept: 43/36 on the homepage, 2 in FillInputActivity, 17 in ConvenientHomePageActivity. So there is no way to tell from a name that these are the same values passed between screens.

I will rename the fields to mobileAccount and cardAccount, which match the bundle keys already in use. I am not pulling the fields up into the base class, even though setAccounts hints that the base class already tracks them. That would change ownership and lifecycle, and it would need a closer look at how the base class uses them. A pure rename keeps the risk near zero. The fields are private, so each rename stays inside its file, and the compiler will flag any reference I miss.

Comments that name the old field need updating too, otherwise they point at names that no longer exist. Examples are the note that cardAccount35 and boundInfo must already be set before the history query, and the ordering note in onCreate. The same applies in the other activities, such as FillInputActivity's class comment and its setupViews comment. The ordering constraint itself stays exactly as it is: the account reads still come before initList, setupViews and requestQuota. The bundle key strings are unchanged, so receiving activities are unaffected.

Other activities get the same treatment, and the remaining files probably follow the same pattern, which I still need to check. The point is that no numbered account fields remain. This change needs no new test. Existing flows should still put the same values under "mobileAccount" and "cardAccount", and the history query should still send the card account's order number as BuExtend1.